Several screens, including the order detail screen and the chat screen, use bare magic numbers. Toast durations are passed as a raw 0, the success result is set with a raw -1, and one label is built with a clumsy StringBuilder chain. Readers have to rely on comments to know what these numbers mean. The code should say what it means directly, with the same behaviour as today.

In Orderinfo_twoActivity, the voice-time label is built by wrapping String.valueOf(orderInfo.getVoiceTime()) in a new StringBuilder, appending getString(R.string.second_unit), and calling toString. Plain string concatenation gives the same text and reads far better. In the submit handler, the success branch calls ToastView.initToast with 0 as the duration. It then calls setResult(-1), and a comment is the only thing explaining that -1 is RESULT_OK. I'll write RESULT_OK, which is inherited through the activity base class, and delete the comment because the code now says it. For the toast I'll use Toast.LENGTH_SHORT, which is 0, so nothing changes at runtime. That needs an import of android.widget.Toast. ChatActivity has the same raw 0 in two initToast calls, for the empty-message prompt and the inactivity callback, so I'll change those too for consistency.

I'm not adding named constants to ToastView or changing its signature. The framework constants already carry the meaning, and the other callers probably still need a look before touching the API. Each value I substitute equals the literal it replaces, so the order branch still toasts, posts its EventBus events, sets the result and finishes. A check only needs to confirm that the voice-time label text and the result code the caller receives are the same as before.